Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a helper that hosts a tab fragment in a bare activity, a helper that takes the screen the app started last and brings it up, a list of activity controllers torn down in an @After method, and in RankTest a raw HTTP call to the fake API server. These copies drift apart: some track screens for teardown and some never close them. I want one shared set of these helpers in the common app harness. Tests should read the same everywhere, and every screen a test opens should be cleaned up reliably.

Right now GiftAndNoticeMessagesTest keeps a `screens` list of `ActivityController`s and an `@After closeScreens` that runs pause, stop and destroy on each one. It also has two private helpers. `show` builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles. `opened` takes `AppHarness.nextStartedIntent()`, asserts that it is non-null and names the expected class, builds and sets up that activity with the intent, and idles. MediaNewsTest carries the same `screens` list, `@After` and `show`. RankTest has its own `open`/`next` pair and a hand-rolled `call` that POSTs JSON with an `apiToken` header and returns the envelope's `data`. ChatHarness.showTab does the fragment hosting once more, but it never keeps the controller, so those hosts are never destroyed.

The real problem is duplication that has already drifted. Whether a screen gets torn down depends on which copy a test happened to use. Each new test class repeats the same imports and boilerplate. I'd rather have one place that opens screens and one place that closes them.

I'll add the shared pieces to AppHarness: `showTab(Fragment)`, `opened(Class<T>)`, a `call(user, path, json)` for direct API requests, and a JUnit rule, `AppHarness.CloseScreens`. The static helpers have no test instance to hold a controller list, so AppHarness will probably keep the list itself. The rule then pauses, stops and destroys everything in it after each test and clears it. I'm choosing a rule over a shared base class because these tests already extend nothing in common and use `@RunWith(RobolectricTestRunner.class)`. A field annotated `@Rule` fits alongside RankTest's existing `@Rule` and `@Before` without forcing a class hierarchy. I could also just copy the `@After` into each class, but that is the duplication I'm trying to get rid of.

In GiftAndNoticeMessagesTest the edits are mostly mechanical. The `screens` field and `@After` give way to the rule field. `show` becomes `AppHarness.showTab` and `opened` becomes `AppHarness.opened`. Both private helpers go, along with the imports they alone needed: `Activity`, `Intent`, `FragmentActivity`, `Robolectric`, `ActivityController`, `After` and `assertNotNull`. MediaNewsTest gets the same treatment. RankTest drops `open`, `next` and `call` with their `java.net` and `ApiServer` imports, and routes `send` and `ranks` through `AppHarness.call`. In those calls I'll write the paths with a leading slash, so `call` has to join them onto the server's base URL consistently. That join needs checking. ChatHarness.showTab will simply delegate to `AppHarness.showTab`.

Edge cases. Once ChatHarness.showTab delegates, its host activities get tracked for teardown, so any test that goes through ChatHarness without declaring the rule could leave entries in the shared list. The rule, or at least a reset in the harness start-up, should clear the list so one test's screens never leak into the next. I also still need to look at whether other callers of ChatHarness rely on the host outliving the test. The `opened` assertion must keep its behaviour: fail with "no screen opened" when nothing started, and compare the component class name exactly.

Nothing in these tests should change in substance, so the check is that GiftAndNoticeMessagesTest, MediaNewsTest, RankTest and the ChatHarness users still pass as before. Beyond that, I'll make sure that after a test using the rule, every controller created by `showTab` or `opened` has been destroyed and the list is empty before the next test begins.